The proxy token endpoint environment config decodes its three repeated fields (grant types, credential types and request modes to proxy) as lists of bare enum values. The schema now carries a per-entry configuration message for each of these fields. As a result, the decoded lists are typed wrongly, and any code that reads the elements will fail or see the wrong data. The decoder should produce lists of those configuration messages, in wire order and including every occurrence, so the per-entry settings reach callers intact.

Right now `decodeWithImpl` for `ProxyTokenEndpointEnvironmentConfigProto` keeps three nullable `ListWithSize.Builder` accumulators. Field 2 is typed as `GrantType`, field 3 as `AuthenticationCredentialsTypeEnumProto.Value` and field 4 as `RequestMode`. Each field's case appends the incoming `fieldValue`, cast to a `Sequence` of that enum type, to its own builder. The comment beside field 2 already points out that the cast is unchecked because of erasure. So if the decoder hands over message objects, nothing complains at the cast. The mismatch only shows up later, when an element is used as an enum. That late failure is what makes this bug nasty, and it is why the declared element types have to match what the field descriptors now produce.

The fix I want is narrow. The element types become `GrantTypeProxyConfig`, `CredentialTypeProxyConfig` and `RequestModeProxyConfig`, both on the builder declarations and in the sequence casts. The accumulation pattern stays as it is: one builder per field, created on first sight and appended to on later occurrences. I thought about decoding the messages and mapping each one back to its enum, but that would throw away exactly the per-entry settings the schema change exists to carry.

The edge cases are the same as before. A field split across several records must keep every element in order, which the existing append-to-one-builder pattern already handles. A field that never appears leaves its builder null, and the construction step probably turns that into an empty list; that still needs a look. The other field numbers and the double-typed threshold fields are untouched.

Several things outside this function must agree with the new types, and each still needs a look. These include the message class's property types and field descriptors, which must describe repeated message fields and not enum fields, and the encode and `protoMergeImpl` paths. Any callers that compare list elements against enum constants will need to read the enum from inside the config message instead. A test should decode a message with several entries for each of fields 2, 3 and 4, some split across records. It should check that the elements come back as the config message types, in order, with their nested values intact. It should also cover an encode/decode round trip and a message where these fields are absent.